The named arguments that JobsSavedSearchViewModel passes to the default saved-search delegates no longer line up with their constructor parameter names. The edit and delete delegates' parameters and DefaultJobsGetSavedSearchesViewModel's parameters are being given shorter, consistent names, so this call site has to match or the module will not compile. Behaviour should stay exactly the same.

JobsSavedSearchViewModel builds DefaultJobsEditSavedSearchViewModel and DefaultJobsDeleteSavedSearchViewModel by passing jobsSelectedSavedSearchViewModel as a named argument, selectedSavedSearchViewModel. It also builds DefaultJobsGetSavedSearchesViewModel with named arguments jobsEditSavedSearchViewModel and jobsDeleteSavedSearchViewModel. Those constructors are probably being renamed elsewhere to take viewModel, and editSavedSearchViewModel and deleteSavedSearchViewModel, dropping the redundant prefixes. Since Kotlin named arguments are checked against parameter names, this call site breaks unless it is updated too.

I'll keep the named-argument style rather than switching to positional arguments. That keeps the wiring readable and stops a future reorder from silently swapping the edit and delete instances. I'll keep the local constructor parameters and the delegation targets as they are, so the public shape of JobsSavedSearchViewModel and its @JvmOverloads constructors stays the same. Any other callers and tests that construct these default classes with the old names still need a look. No new behaviour needs testing; a test that builds JobsSavedSearchViewModel and checks that edit and delete share the same selected-search state should still pass.